The reviews list crashes when its data contains a null review entry. Rendering such a row, or tapping to expand or collapse one, throws a NullPointerException. A missing entry should simply show as a collapsed, two-line item, and toggling should never crash the list.

In the adapter's getView path, the line count for the detail text is chosen by calling reviewsBean.isExpand() directly. A null ReviewsBean in datas therefore crashes on render. setExpand(position) has the same problem in two places. It dereferences datas.get(position) before checking anything. When expanding, it also loops over every bean and calls setExpand(false) on each one, so a single null anywhere in the list breaks the toggle for a valid row.

I'll guard each dereference instead of filtering nulls out of datas. Filtering would shift positions and break the position-based toggle, and I don't know where datas is filled. With the guard, a null row falls into the else branch and gets setMaxLines(2), the collapsed state. Toggling a null position is a no-op. The reset loop skips nulls but still collapses every non-null bean, so only one item stays expanded. The code above the line-count check in getView may also touch reviewsBean, and that still needs a look. A test should put a null in the middle of datas, render every position, toggle a non-null row and then the null one, and check that nothing throws and that exactly one non-null bean ends up expanded.